The binding classes look up child views through a ViewFinder helper that is imported from different packages under different method names (find, findView, findChildView). That makes the code inconsistent and hard to maintain. Every binding should use one ViewFinder from a single package with one method name.

In ItemStudyFooterBinding the binding imports util.ViewFinder and calls findChildView for footerProgress and footerText. If either lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job but vary. Some import util.ViewFinder and call find. DialogAgreementBinding imports view.ViewFinder and calls findView. Some call findChildView. The fix is to point every binding at views.ViewFinder and its findChildViewById method, which matches the name the platform's own lookup convention suggests. I prefer converging every caller on one name over keeping aliases, because the aliases would keep the scattering alive.

The control flow stays the same. The id is set before each lookup, so the missing-id exception still names the first absent view. The method name and the package change, and nothing else does. I still need to check that views.ViewFinder really exposes findChildViewById with the same (id, rootView) argument order and the same null-on-miss return. I also need to check that no caller still references the util or view packages before those classes are removed. A test should bind a layout that lacks footerText and confirm that the resulting error names that id.